The fragment that shows the gift contribution list calls its pull-to-refresh layout and data binding through short, opaque method names (X, R, k) that say nothing about what they do. This makes the refresh and error-state logic hard to read and review. The calls should use the descriptive names for setting and clearing the refresh indicator, registering the refresh listener, and flushing pending bindings, with behaviour left unchanged.

In ContributionFragment, the result subscriber clears the swipe indicator with swipeLayout.X(false) on a failed refresh and on a successful REFRESH page. It then calls binding.k() after setting status. The refresh listener is wired with swipeLayout.R { refreshData() }. From the surrounding logic these are plainly setRefreshing(false), executePendingBindings() and setOnRefreshListener. I want the readable names so the code says what it does. Only the call names change. The status values (4 on failed refresh, 2 when empty), the loadingMore resets, the replaceItems path and the "本场送礼…值：" text update stay exactly as they are.

The same short names appear in RoomUserFragment, SingleGroupFragment, OnlineUserFragmentNew and MineFragment, so I rename them there together. That includes the U(true) call in MineFragment's tap refresh, which becomes setRefreshEnabled(true), and a LiveData m(...) call that becomes postValue. A partial rename would leave the codebase inconsistent. Whether the swipe layout and binding classes expose these descriptive names with the same signatures and lambda conversion probably needs a look, and compilation will settle it. There is no new logic to test. A check could confirm that a failed refresh still shows status 4 and stops the indicator, and that pulling down still triggers refreshData.